The JavaScript bridge fetches a URL for web content using an HTTP client from a provider that is being retired. The bridge should get its OkHttpClient from the current provider, so web-initiated requests are configured the same way as the rest of the app's networking and keep building once the old provider goes away.

Right now the URL-fetching bridge method in GeminiAppJavaScriptInterface reads URL and CALLBACKFN from the JSON arguments, calls HttpClientProvider.client() for an OkHttpClient, and builds a plain GET Request for the URL. That static accessor belongs to the old provider. Other classes are moving to new types at the same time, for example HowToModelVariantFacade now takes RegionResolver instead of RegionProvider. So this call site should switch to HttpClientProvider2.getHttpClient() and import it. The request building and the callback handling stay the same. I'm also adding an import for EnergyAssistNotificationType. This method doesn't use it, so I need to check that it's really needed in the file.

I'm keeping the static lookup rather than injecting an OkHttpClient through the constructor. Injecting it would widen a class that other code creates, and the goal here is only to move off the old provider. I should check that HttpClientProvider2 returns a configured, shared client and not a new one on every call. I also need to look for other users of HttpClientProvider. A test should mock the client, send arguments with a URL and a callback name, and check that the request goes to that URL and that the callback runs with the response.